In TUser's isSupportMethod, the local variables are called `a` and `b`. A reader can't tell that one holds the configured comma-separated list of supported interfaces and the other holds the parsed method names. The same one-letter naming shows up in the SDK adapter classes too. The goal is readable names with no change in behaviour, so the support check is easier to maintain.

Right now isSupportMethod reads the control-type string from CommonUtils.getControlType into `a`. It then loops while `a` contains a comma: each pass adds the text before the first comma to a list and cuts `a` down to what follows. The remainder goes in last. The list is copied into the array `b`, each entry is logged, and Arrays.contain(b, methodName) decides the result. Because the names say nothing, the splitting loop is harder to follow than it needs to be.

I'm only renaming: `a` becomes controlType and `b` becomes methods. I'm leaving the hand-written loop alone rather than switching to String.split. split drops trailing empty strings, so ",," would give different entries than it does today. I'm also not trimming spaces, because " pay" and "pay" currently count as different names and that should stay true. The same cleanup goes into the sibling classes: the JSON builder in BaseTUserPay, the extension builder in Tsdk, and the `i` callback parameters, which become `code`. Tests should confirm that "login,pay", a string with no comma, ",," and entries with spaces all give the same result before and after.